When the user asks for focused search while a Search page already sits in the back stack, the app stacks a second Search destination on top of the kept one. Search should instead end up as one entry on top, so Back does not land on a duplicate Search screen.

Right now the handler calls searchFocusRelay.showFocusedSearch() and then navigates to SearchPageDestination with popUpTo<SearchPageDestination> and inclusive set to false. That pops everything above the existing Search entry and keeps that entry. But the navigate call still pushes a fresh SearchPageDestination, so two Search entries end up stacked. The code comment even says the new one is "pushed on top". Pressing Back from it probably shows the older Search instance, which looks like a bug to the user. Setting inclusive to true would get rid of the duplicate, but it destroys the existing entry and its state, and search state would probably be lost.

So I add launchSingleTop = true alongside the popUpTo. After the pop, the kept Search entry is the top, and single-top reuses it rather than stacking a new one. The focus request goes through the relay before navigation, so the reused entry probably still gets focus, which is worth confirming. I also update the comment. A test should assert that after this action the back stack holds exactly one SearchPageDestination at the top and that Back leaves Search.